The BLE command builders in BleControllerParse name their output buffers `intent`, and one of them names its integer byte array `apb`. On Android, `intent` suggests an Intent object, and `apb` means nothing. That misleads anyone reading or maintaining the code. These buffers are really command frames of the form `<NAME…>` or `<ADVDATA…>` sent to the device, so the local names should say that plainly. The bytes produced and the method signatures must stay exactly the same.

Each builder method assembles a framed command and returns it as a byte array. The string-based ones append "NAME" or "ADVDATA", the value, and ">" into a builder, then call getBytes(). getSendType(int) does the same by hand: it converts the int through ByteUtils.intToBytes and copies the start marker "<ADVDATA", the value bytes and ">" into one array with three index loops. The last method builds the same kind of frame and prints it as hex with System.out.println. In all of these the result lives in a local called `intent`, and in getSendType the converted int sits in `apb`. Neither name describes what the variable holds.

I plan a purely local rename: `intent` becomes `frame` everywhere, and `apb` becomes `valueBytes`. I considered going further, for example replacing the copy loops with System.arraycopy or sharing a helper across the builders. But this task is about readability without changing behaviour, and keeping the loop bounds unchanged makes the rename easy to check. The loops must keep exactly the same bounds and offsets, `i - start.length` and `i - start.length - valueBytes.length`, with only the identifier swapped. The println message text stays as it is.

Nothing outside the method bodies changes. These are locals, so callers are unaffected, and there is nothing else to update. A test should check that getSendType returns "<ADVDATA", followed by intToBytes(to), followed by ">", with a total length equal to the sum of the three parts. It should also check that the string builders still produce the same byte output as before.